ReminderService exposes a static helper called stopService2 next to stopService. The name doesn't say how it differs: it sends a user-stop command rather than stopping the service directly. Callers such as the relax screen's stop button should read clearly, so the helper needs a descriptive name.

ReminderService has two static helpers. stopService calls context.stopService directly. stopService2 builds an intent carrying USER_STOPPED=true and passes it to context.startService. The second one works as a command: onStartCommand stores the intent in userIntent, isUserStopped sees the flag, and it then stops the service. Because userIntent already holds the flag, onDestroy knows not to restart. The "2" suffix hides that difference, so a caller could easily pick the wrong helper and get the restart behaviour by accident. I'll rename it to sendStopCommand, which says what it actually does. Overloading or merging it into stopService would blur the two paths.

The behaviour stays exactly the same. Only the name changes, plus the onStartCommand comment that mentions it. The RelaxFragment stop button has to call the new name, and any other callers across the project probably need updating too. The build will flag any I miss. If a test exists, it should check that sendStopCommand leads to a stop without a restart.